The shared colour tokens are named inconsistently. Some, like `Good` and `S3`, use PascalCase, while others (`teal`, `muted`, `line`, `s2`, `textC`, `danger`) are lowercase. This makes them read like local variables at each call site, breaks the usual Kotlin style for top-level constant-like values, and probably trips the linter. I want every palette colour referenced the same PascalCase way across all the step screens (stream, clips, layout, render, the meta card and the layout glass panel). Nothing should change visually. This is a naming cleanup only.

At the moment the layout glass content mixes two naming styles for palette colours. The tile background picks between `teal.copy(alpha = 0.10f)` and `s2`. Its border uses `teal` or `line`. Labels and helper text use `textC` or `muted`. Elsewhere the same code base already refers to `Good` and `S3` in PascalCase. These are clearly top-level constant colours, and the lowercase ones are the odd ones out.

The underlying cause is simply that the tokens were declared with lowercase names. The fix is to rename them where they are declared to `Teal`, `Muted`, `Line`, `S2`, `TextC` and `Danger`, then update every reference. I could add PascalCase aliases and keep the old names around for a while. That would leave two names for each colour and invite the inconsistency to creep back. A straight rename keeps exactly one name per colour.

The rename has to reach every file that uses these tokens. That includes the stream step's recents list and loading steps, the clips step (live badge, smart picks button, trimmer slider colours, cancel edit), the layout step's summary row and footer, the render step's job states, and the meta card. In this panel the logic stays exactly the same. The `active` checks, the 2.dp versus 1.dp border widths, the 0.10f alpha, and the conditional caption and filter lines keyed on `CapLang.OFF` and `ColorFx.NONE` all remain as they are. Only the identifiers change. Files I am not touching yet still need a look, because any leftover lowercase reference will fail to compile once the declarations are renamed. That compile failure is a useful safety net. I also need to watch for a local parameter or variable that happens to be called `line` or `muted`, since it could shadow or collide with the new names. Inside `JobRow` the destructured `color` is local and unaffected.

There is no behaviour to pin down with new tests. A clean build is the main check. If there are screenshot tests, they should show identical rendering before and after, which confirms each renamed token still maps to the same colour value.